The subscribe screen never shows which subscription is on offer. Its title area stays whatever the layout holds, so the user sees a buy button without the plan's name. The screen should display the subscription's name as its title, so people know what they are buying.

At present onCreate inflates R.layout.subscribe and wires up messageText and buyButton. It reads productId from R.string.ementirRespues, but nothing sets the subscribe_title view. Whatever the layout supplies there is what the user sees. The subscription's display name already exists as the string resource R.string.fhipocrAlime, separate from the product id. So the fix is to find subscribe_title right after setContentView, cast it to TextView and set it from that resource. I'm not putting the text into the layout XML, because doing it in code keeps the title tied to the same place the activity takes its product from. The class comment should also say which string is the name and which is the id.

TextView needs to be imported if it isn't already, and the layout must actually contain a TextView with id subscribe_title. That still needs a look. A test should open the activity and check that the title view shows the R.string.fhipocrAlime text.